The request-code constant in the "me" fragment is spelled REQUSET. The same kind of typo shows up in names elsewhere in the app, such as the time-ago helper, the login callback, a weather image field and the main activity's tab helpers. Please spell these names correctly so the code reads cleanly and is easier to search, without changing behaviour.

In MeFragment, the constant REQUSET (value 1) is the request code for the login button's startActivityForResult call. onActivityResult checks the same code before it reads the "userName" extra. The misspelling does no harm at runtime, but it makes the code harder to read and to grep. I'll rename it REQUEST and update both places it is used, so the start call and the result check keep matching. The value stays 1.

This is one item in a wider spelling cleanup. Content.getLastMsgTimeVsNowTiem becomes getLastMsgTimeVsNowTime, and its callers in WeatherFragment and WeatherFragmentTest have to follow. LoginActivity.opentMainActivity becomes openMainActivity. iv_weatherStryle becomes iv_weatherStyle. In MainActivity, mFragements becomes mFragments and reseImgs becomes resetImgs. Behaviour stays the same throughout. REQUSET is public, so I still need to search for any other references to it before renaming. The main check is a clean compile, and the existing time-ago assertions can be rerun under the new method name.